In the playlist observer, the two background load jobs appear to be wired to the wrong branches. The branch that runs in the movie load context starts a job whose name points to recent series. The series branch, which runs in the series load context, starts the movie sync job. As a result, each catalog is probably refreshed with the other catalog's loader. Each branch should start the job that matches its own content.

PlaylistObserver has two branches that do the same steps. Each takes the view model's scope through h9.x0_2.A0(viewModel) and launches a job with com.bumptech.glide.d_2.e1. It then clears the busy flag and starts a list-state job on the captured scope. The first branch launches on viewModel.loadContext and follows up with CatalogListStateJob, but the job it builds is a LoadRecentSeriesJob. The second branch sets the series localized context and launches on viewModel.seriesLoadContext with SeriesListStateJob, but it builds a SyncMoviesBlock. Going by their names, the two jobs are swapped. I'm inferring each job's purpose from its name only, so I still need to open both classes to confirm it.

The smallest fix is to swap the two constructions, so SyncMoviesBlock runs in the movie path and LoadRecentSeriesJob runs in the series path. The contexts, the order of the calls and the list-state jobs stay as they are. I'll leave the local variable names (loadJob, syncBlock) alone. A test should check that the movie branch starts the sync job on loadContext and the series branch starts the recent-series job on seriesLoadContext.